In PreViewPDFActivity, requestStoragePermission checks the read, write and manage external storage permissions through a0.b_2.a, a helper whose name says nothing about what it does. Reviewers can't tell at a glance that it is a permission check. Permission checks here should go through the standard AndroidX API so the method is readable and depends on a known library call. Its behaviour must not change.

Right now requestStoragePermission walks a chain. If READ_EXTERNAL_STORAGE is not granted, it requests that. Otherwise, if WRITE_EXTERNAL_STORAGE is not granted, it requests that. Otherwise it does the same for MANAGE_EXTERNAL_STORAGE. Each request uses ActivityCompat.requestPermissions with permissionRequestCode. The only unclear piece is a0.b_2.a(this, permission), which is compared against PackageManager.PERMISSION_GRANTED. That matches the contract of ContextCompat.checkSelfPermission, so I'll call that directly.

I'll write the call fully qualified as androidx.core.content.ContextCompat.checkSelfPermission rather than touching this file's imports. I'm leaving everything else as it is: the order of the three branches, one permission per request, the shared request code, and the != PERMISSION_GRANTED comparisons.

GoodEvaluationActivity and AddGoodEvaluationActivity make the same replacement for their camera and storage checks. In those two files, similarly opaque adapter calls give way to BaseQuickAdapter's named methods, and other classes get the same cleanup for RxLifecycle and OkHttp types. Any remaining uses of a0.b_2.a elsewhere still need a look.

A test should check three things. With nothing granted, only READ is requested. With READ granted, WRITE is requested. With both granted, MANAGE is requested. In every case the request code is permissionRequestCode, and when all three are granted no request is made.